The zone axis search writes wrong deviation values for reflections that match both experimental vectors. When no zone axis is found, it crashes while writing the report. Each spot table should keep its own deviation per reflection, and an empty search should still produce the report.

In the loop over h, k, l, a reflection that fits both vectors goes into both spot_table1 and spot_table2. The second branch reuses whatever `line` already holds and overwrites its `deviation`. So when one saed_hklData sits in both lists, the spot_table1 entry ends up with the vector-2 deviation. Depending on where `line` is first assigned, the second branch may also pick up a stale object from an earlier reflection. I give the second branch its own fresh saed_hklData(h,k,l,vlen,0.0,0.0), built the same way as the first table's entry, before setting deviation and adding it. Copying fields into the shared object would not help, because both tables need independent deviation values.

The report writer calls zone_axis_list.get(0) without checking the list. An empty search result therefore throws after the header is written, before the experimental line. I make temp0 null when the list is empty. I still need to check every later use of temp0 to make sure none of them dereferences it without a guard. The experimental line only uses vector1, vector2 and the angles, so it still prints. Tests should cover a reflection within tolerance of both vectors, checking each table's deviation on its own, and a search with no zone axes, checking the experimental line is still written.